When loading the student timetable feedback list fails, nothing tells the user why. The pull-to-refresh or load-more spinner also never stops and stays stuck. The failure's message should be shown, and the spinner should end, so the list can be retried.

Right now StudentTimetableFeedBackFragment observes only the success LiveData from StudentTimetableFeedBackVM. In the view model, the error callback of listStudentCourseFeedback just rolls back `page` when the call was not a refresh. Nothing is posted on failure. So the fragment never learns that the request failed, refreshLayout never gets finishRefresh or finishLoadMore, and the error text is thrown away.

My plan is to have the view model put `it.errorMsg` into baseErrorTip, the LiveData other view models already use for update failures. The fragment then observes baseErrorTip, shows the message through ToastUtil, and calls both finishRefresh and finishLoadMore. I call both because the observer cannot tell which kind of request failed, and calling finish on a spinner that is not running should be harmless. ScheduleExamSearch and ScheduleScoreSearch need the same fix, so I'll apply the same pattern there.

A test should check that a failed load-more leaves `page` decremented. It should also check that both the refresh and load-more failure paths emit baseErrorTip with the error message.